In TranscodingStatusFetcher, the JSON array listing the fields requested from the server for the transcoding status check is named as though it held favourites. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the fetcher builds a JSONArray holding the two requested field names, "transcodingstatus" and "playbackurl". It passes that array, together with getIds(), to getItems on the retriever that comes from createSapiRemoteItemsRetriever. The local variable is called favs. The comment just above it already says these are the only two fields requested from the server. The name has nothing to do with favourites, so anyone reading the call to getItems has to work out what the second argument means.

I'm renaming the variable to fields to match the comment and what it holds. It is local to the block, so only its declaration, the puts and the getItems call change. Nothing outside refers to it, and no other code needs to change. The request contents and the SapiException handling stay the same. A test isn't really needed beyond confirming it compiles and the request still sends the same two field names.